The favourites speaker list adapter loads attendee photos through an image-loader class under an unclear name, `com.b.a.g_2`. It should call the real Glide entry point instead, so the code builds against the actual library and readers can tell what it does. Photo loading and placeholder behaviour must stay as they are.

Today `MyFavsPonentListAdapter` calls `g_2.with(mContext).load("" + data.getPhoto_url())` with a placeholder tinted for the event via `Styles.getInstance().getDrawableColorEvent`. The chain has the same shape as Glide's `with/load/placeholder`, so only the entry point's name is wrong. I replace the import and the call receiver with `com.bumptech.glide.Glide` and leave the rest of the chain untouched. The `""` prefix still turns a null URL into "null", and the placeholder still covers that case.

I could keep a small `g_2` class that forwards to Glide, but that keeps the unclear name around. Naming Glide directly is clearer. The same rename runs through the sponsors, chat, exhibitor and feed adapters and the sponsors and leads detail activities, with `DiskCacheStrategy` and `AppCompatActivity` in the feed adapter. Other leftover references probably still need a look. A test should check that the project compiles and that a favourite speaker row shows its photo, or the tinted default image when the URL is missing.